When the form-alerts request fails because of a network error or a non-successful HTTP response, the loading and error callbacks run on the OkHttp background thread. The UI can then throw or fail to update. Failures should reach the callback on the UI thread, the same way successful parses already do.

In ProjectNetworkManager, the apiGetFormAlerts callback handles two paths differently. The parse branches in onResponse already wrap their callback calls in runOnUiThread. The onFailure path and the non-successful response branch call callback.toggleLoading(false) and callback.onError directly, and a comment even notes this difference. Those callbacks probably touch views such as a progress indicator or an error message, so calling them from the OkHttp worker thread risks a CalledFromWrongThreadException. I will wrap both failure paths in ((Activity) context).runOnUiThread, matching the parse branches, and update the comment.

In the non-successful branch I read response.message() into a local before posting, so the lambda does not hold onto the Response. That branch does not read a body, so I also close the response there to avoid leaking it. The cast to Activity follows the existing branches and assumes context is an Activity. A test should check that a failure or a non-2xx response ends loading and delivers the error message on the main looper.